The compile tests never check how often the optimizer notifies its listeners when it builds a query's pot plan. A tool hooked into compilation that receives the plan twice, or not at all, would double-count or silently miss work, and nothing would catch it. I want a test that compiles a script with pot output, registers a listener, and confirms that the compile succeeds and the listener is told about the built pot plan exactly once.

OptimizerCompileJobTest already drives compiles through CommandLineParser with the script, prop and ddl fixtures and checks the text of the printed plan. None of its tests register an OptimizerListener or look at the onPotBuild callback. Plan-text checks can't catch a listener that fires twice, because two firings would still leave the plan contents looking right. So I need a test that counts the callbacks. CompileCommand exposes addOptimizeListener, which lets me collect every Pot.ExecutionPlan passed to onPotBuild in a list and check its size afterwards. I expect onPotBuild to be a default or overridable method on OptimizerListener so an anonymous subclass can override only that one. That still needs a quick look before I rely on it.

I'll parse the usual arguments with "-format" set to "pot" so the pot path definitely runs, and point "-out" at a file under the temporary folder so the output doesn't land in the working directory. I'll run with a DummyLogger, since the test cares about the callbacks and not the log output, and assert a zero exit code first. That way a failed compile shows up as its own failure and isn't mistaken for a wrong count. The main assertion is that exactly one plan arrived. This test needs new imports for Pot, DummyLogger and OptimizerListener.